The generated data-binding classes for merchandise items, and their siblings such as the receipt and sign-up form bindings, call into the data-binding runtime through short, unclear names like G(), T(), p(), E(), Y() and TextViewBindingAdapter.c(). Nobody can tell what they do, and they do not match the library's real API. These bindings also never answer a generic setVariable request, so setting the merchandise variable through the generic path does nothing. The bindings should use the library's real method and type names and should accept their variable through setVariable. That way they read, compile and behave like normal generated bindings.

Today MerchandiseItemBindingImpl extends MerchandiseItemBinding4 and overrides single-letter methods. G() resets mDirtyFlags to 0x2 and calls T(). E() reports whether any dirty bit is set. P() is the field-change hook and always returns false. p() reads the flags and, when the 0x3 mask matches, pushes description and the stringified quantity into the two TextViews through TextViewBindingAdapter.c(). The constructor builds its bindings array with androidx.databinding.k_2.L(...) and then calls Y(root) and G(). sIncludes is typed androidx.databinding.k_2.i_2. Each of these lines up with a ViewDataBinding concept: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setRootTag, mapBindings, IncludedLayouts, notifyPropertyChanged, and TextViewBindingAdapter.setText. Because the names are wrong, the overrides do not actually override the library's abstract methods.

The fix is to rename each call and override to its real ViewDataBinding or TextViewBindingAdapter name. I could add aliases or wrappers so the short names keep working, but then the abstract methods would still go unimplemented and the confusion would stay. A straight rename is the only version that matches the runtime contract. I also rewrite the comments that mention p() so they say executeBindings().

One gap is that the class never overrides setVariable. The setter already calls notifyPropertyChanged(39), so 39 is the merchandise variable's id. I add setVariable so that it casts to OrderMerchandise and calls setMerchandise when the id is 39, and returns false for any other id. The cast is unchecked, so a wrong object type would throw. That is how generated bindings behave, and I accept it. The dirty-flag logic itself stays as it is: 0x2 is the full refresh, 0x1 is set by setMerchandise, and the 0x3 mask is used in executeBindings.

The same rename has to reach every sibling binding. MerchandiseItemBinding is set up like this class, but it extends MerchandiseBinding and binds Merchandise rather than OrderMerchandise. ReceiptFragmentBindingImpl binds variable 17 as a Boolean refundable, and its k_2.W unboxing becomes safeUnbox. In SignUpFormBinding, the inverse listeners' a() becomes onChange(), and TextViewBindingAdapter.a becomes getTextString. The base classes, the other bindings, and the generated variable id constants in the BR class probably still need a look so that the names agree across the whole project.

A test should inflate the merchandise item layout and check two things. First, setVariable(39, merchandise) returns true and, after executePendingBindings, the quantity and description texts show the merchandise values. Second, setVariable with an unknown id returns false and leaves both texts unchanged. It should also check that hasPendingBindings is true after invalidateAll and false once bindings have run. A similar check on the receipt binding's refundable variable would cover id 17.